The local variable names in PushRegistrar's push-token registration chain are misleading. They mention "observable" and "observeOn" even though the code builds a Single and a Completable and calls subscribeOn. I want names that say what each step is, so a reader doesn't misjudge the threading or the reactive types. Behaviour must not change.

Right now the method creates a Single from ApiServiceFactory and stores it as serviceObservable. It flatMaps that into a Completable through PushRegisterMapper and stores the result as observableMap. It then applies subscribeOn(Schedulers.io()) and stores that as observeOn. Finally it subscribes with EmptyAction and ErrorIgnorer. The name observeOn is the worst of the three. Anyone skimming would assume the work is shifted with observeOn, when in fact subscribeOn decides where the registration call runs.

I'll only rename the locals: serviceSingle, registration, and registrationOnIo. I'll keep the step-by-step locals rather than collapsing everything into one fluent chain. That keeps the change small and keeps each stage easy to name and to step through in a debugger. The raw Single type stays as it is. Adding generics would belong in a separate change. Since these are all locals, nothing outside the method depends on them. No test should change, and existing registration behaviour only needs to compile and behave the same.